The media app settings block in the create-media screen has needless noise. It holds local copies of its own properties (mediaTypeState, loopState, autoPlayState) and wraps a string label in redundant parentheses. This makes it harder to read, and it is part of a wider tidy-up. Behaviour must stay exactly the same: video-only rows react to media type, and the switches toggle their state.

In CreateMediaAppScreenSettingsContent.invoke, the code first copies this.mediaTypeState into a local of the same name. Inside the loop-play and auto-play rowContent lambdas it copies loopState and autoPlayState out of the outer class through this@CreateMediaAppScreenSettingsContent. These locals only shadow the class properties. Reading the properties directly resolves to the same objects, because the lambdas' receivers probably don't declare members with those names. I should still confirm that no scope in those rows exposes a conflicting loopState or autoPlayState. The parentheses around Strings.labelDisplaySettings do nothing either.

The comment about reading mediaTypeState.value during composition still holds, because the .value read happens in the same place. Recomposition subscription depends on the read, not on the local. The Switch checked and onCheckedChange bindings keep pointing at the same state holders. The sibling files get the same treatment: a fully qualified Uri, a redundant ArrayList copy, and a pre-read expanded value. Any check should confirm that switching the media type still shows and hides the video-only rows, and that toggling each Switch updates its own state.